Several fields on the game canvas have names that say the wrong thing, which makes the front-end tests hard to read and easy to misuse. The byte called `difficulty` is really the scene that the loading screen will bring up next. `menuFrame` is the main-menu cursor position. `backgroundImage2` holds the "more games" picture. `effectActive` really means the talk box is open. Other canvas fields have the same kind of misleading names. Each field should be named for what it actually holds, and the front-end tests should be brought into line so that they keep checking the same behaviour under those names.

The front-end tests drive the canvas in two ways. They read and write fields directly, as in `Game.canvas.difficulty`, `Game.canvas.backgroundImage2` and `Game.canvas.screenState`. They also reach private fields by name string through `Game.get` and `Game.set`, as in `"menuFrame"` and `"effectActive"`. The assertions show what these fields really do. After choosing "new game", the test expects `difficulty` to be 3 and then calls `skipLoading(3)`. After continuing, it expects 5. The lake intro ends with 5, and the test then forces the value to 1 so that it does not load the village. None of that describes a difficulty level. It is the scene that will load next. In the same way, `menuFrame` is asserted to equal the menu entry that the `select` helper moved to, so it is a cursor. The image that has to be non-null in screen state 19 is loaded from `/png/moreGame.png`.

The names come from the canvas, so the real fix is renaming the canvas fields to `nextScene`, `menuCursor`, `moreGameImage`, `dialogBoxOpen` and the rest. Every caller then has to follow. I considered a second option: keep the old fields and only add comments in the tests. That would leave every future reader of the canvas decoding the same misleading names, so I am renaming at the source. The renames are purely about meaning. No field should change its type or default in this pass. For example, `screenState` starts at 18 and `touchedType` starts at -1, and both should keep those values. Behaviour should not move at all.

The risky part is the string lookups. A field accessed directly, such as `Game.canvas.nextScene`, fails at compile time if I miss one. The names passed to `Game.get` and `Game.set` are probably resolved by reflection, though, so a stale `"menuFrame"` or `"effectActive"` would only fail when the test runs, and maybe only with a confusing lookup error. I therefore have to search every test for the old names as string literals as well as identifiers. In this file that covers the `select` helper, `pauseOnHide` and the intro test's wait on the talk box. `BattleTest` and `FieldTest` use many more of the renamed fields, such as `cardData`, `fadeFrame`, `flipped`, `endRequested` and `allowInput`, and need the same sweep.

Some of the new names need care. `effectActive` becomes `dialogBoxOpen`, but there was already a field called `dialogOpen`, which now becomes `eventPending`. In the same way, `effectAnim` becomes `backdropSprite`, and the old `backdropSprite` gets a new name of its own. If I do these renames in the wrong order, or with a blind search-and-replace, two fields could end up with the same name, or a lookup could silently point at the wrong field. I will do them as separate symbol renames and then check the string literals one at a time.

The tests themselves should pin down the same facts as before, only under names that now read correctly. The menu cursor lands on the chosen entry and survives a hide and resume. New game queues scene 3, continue queues scene 5, and the intro queues 5 at stage 1. Screen 19 has its "more games" image. The lake talk waits for the dialog box to open. If every test still passes with unchanged expected values, that confirms the rename did not change any behaviour.